The online exam list can end up wrong when two list requests are in flight together, for example a load-more still running while the user refreshes or types a new search. A late reply is judged by the current page value and not by the page it asked for. It can then wipe or keep rows wrongly and leave the page counter off. Each reply should be handled as the answer to its own page.

In OnlineExamFragment the request is built with String.valueOf(page), but onResponse reads the shared page field again. It does this to decide whether to clear onlineExamLists and re-enable load-more, and it then does page++. If a refresh or search resets page to 0 before an older load-more reply lands, that old reply is treated as page 0 and clears the fresh list. It also bumps page from the new value. The reverse also happens: a page-0 reply can arrive after a load-more has already moved page on, and then it appends instead of replacing.

I'll capture the page into a final local when the request is built. The callback will check that local for the clear, and will set page to that local plus one instead of incrementing. Cancelling the older call would be another way, but holding on to the requested page is smaller. The same pattern goes into the video, student, notification and material fragments. A test should deliver a page-1 reply after a reset to 0 and check that the list isn't cleared and that page ends at 2.